The table-of-contents sheet calls RecyclerView scrolling through unclear short names like `h0` and `k0`. Readers cannot tell what the scroll code does, so it is hard to maintain. It should use RecyclerView's public scroll API and keep the same jump-then-scroll behaviour.

In ChapterListLauncher, the code first jumps the chapter list to currentChapterIndex with `h0`. After `delay(200L)` it calls `k0(0, sectionIndex * dp2px(50f), 0, false)` to move on to the section. `h0` probably matches `scrollToPosition`. `k0` with a zero x offset and those trailing arguments probably matches the internal form behind `smoothScrollBy(dx, dy)`, with no interpolator and default duration. I'll swap in the public `scrollToPosition` and `smoothScrollBy(0, …)` so the intent is clear. The trailing `0, false` I can't read, so I should confirm that the two-argument overload keeps the same animation. The 50dp-per-row guess stays as it is, and so does the collectLatest cancellation that the comment describes.

Other call sites use the same unclear scroll name. They should switch to `scrollToPosition` in the same pass: the profile activity handler when page 1 arrives, and the search results reset. A check should confirm that opening the sheet still lands on the current chapter and then scrolls down by the section offset.